RSKontagentManager.GetSenderId(key) returns whatever sender id was cached before its UI-thread lookup has run. A game thread calling it right after starting or logging a session gets a stale or empty id, and the fresh value only appears on a later call. Callers off the UI thread should get the id for that key as it stands after their earlier posted work. A UI thread that is itself waiting on the caller must not be able to hang both threads.

Today GetSenderId posts a Runnable to the activity's UI thread and returns Sender_ID at once. That Runnable sets Sender_ID to the session's getSenderId() when sessionDic has the key, and the global value stays as the fallback otherwise. Because the method returns before the Runnable runs, a caller off the UI thread gets the previous value. Sender_ID is also a plain static written on one thread and read on another. I plan to mirror KontagentManager.GetSenderId. It will create a CountDownLatch and count it down at the end of the posted Runnable, then await it for at most one second before returning. Sender_ID becomes volatile so the read sees the write.

Polling Sender_ID for a change would not work, because the id may legitimately stay the same. An unbounded await could deadlock if the UI thread is blocked on the game thread, so the wait needs a limit. When called on the UI thread, runOnUiThread probably runs the Runnable inline, so the latch is already at zero and nothing blocks. An interrupt is printed, and the method then returns the current value. The test should call GetSenderId("k2") from a separate thread while the main looper drains, and assert that the returned id matches the one the session started with.